The PadController interface's method names do not describe what its implementation actually does. Names like stopAll, setPadState or hasPendingSound match neither the calls the control panel, the drum pad controller and the record player make nor the behaviour behind them. The record player also depends on a separate Sequencer type instead of this contract. I want one interface, named after real behaviour, that all these components call, so the wiring is readable and compiles.

Right now PadController declares methods such as stopAll, selectTrack, setPadActive, setSources, hasPendingSound, togglePadState and getPresetData. The components that call back into the host use other names. ControlPanel uses onBackClicked, onPlayClicked and onTrackClicked. DrumPadController uses isHintPending, onGuidePad and onPadStateChanged. RecordPlayer holds a Sequencer and calls checkStoragePermission and onPlaybackFinished. The parameter shapes line up slot by slot: a String and a long in one slot, an int-returning getter in another, a boolean taking an int in a third. So the slots seem right and only the labels are wrong. I'll keep every parameter list and its order and rename each method for what it does: pauseAll, setActiveGroup, playEvent, playTracks, exportMp3, ensureStoragePermission, recordEvent, getSelectedGroup, isLooping, toggleLoop, getRecordPlayer, purchaseRemoveAds and so on. I won't add adapter methods or keep the old names as aliases, because two vocabularies for one contract is the confusion I'm trying to remove.

Every caller has to move with the interface. ControlPanel's touch handlers need the new names, and so do DrumPadController's guide and hint branches and its state reports. RecordPlayer's field and constructor parameter become PadController. PresetData as a return type gives way to RecordPlayer. Whatever class implements PadController probably still carries the old names and needs checking too. The main check is that everything compiles. Beyond that, each button and pad press should still reach the same behaviour as before, for example the track buttons selecting groups 1 to 3, and a cancelled pad still reporting state 2 for the current track.